The automation-picker screen (ChooseAutoSmartActivity) still imports its status-bar helper, item-click listener and collection and Rx helpers from old, scattered packages. It calls status-bar and App methods under names that no longer match the rest of the app. It should build against the project's shared utility package the way the sibling scene-chooser screens do, with unchanged behaviour.

Right now the activity imports StatusBarHelper, OnItemClickListener, CollectionUtils and RxSchedulers from short packages like statusbar, listener and util. It configures the status bar through darkFont, fitWindow, barColor and apply. initData reads cached automations through App.getInstance().getAutomations(). The sibling screens (the manual, single-manual and switch activities) are moving to com.altabex.txlianlian.util. Their helper there uses statusBarDarkFont, fitsSystemWindows(true), statusBarColor and init, so this file has to follow or it probably won't compile once the old packages go away. I'll point all four imports at the shared package. I'll keep the same dark-font, fit-window and app_title colour settings under the new method names and read the cache from getAutomationList().

I'm keeping the step-by-step helper calls here instead of switching to the chained style the manual chooser uses. It's a rename, not a restyle. I still need to check that getAutomationList() returns the same List<AutomationListItem> the old getter did. I also need to check that the rest of this file's calls to CollectionUtils and RxSchedulers, like the compare and scheduler methods, line up with the new names. The sibling screens use isSameList and applySchedulers, so this file probably needs the same changes. A quick check should confirm that cached items still show before the server list loads and that the status bar looks the same.